When a meetings request fails at the network level, the listeners for a meeting's races and for meetings from a date get no callback at all. The same happens when the server answers with an error whose body is missing or is not valid JSON. The failure is logged and sent to Crashlytics, but screens waiting on these listeners hang in a loading state with nothing to show. Callers should always receive an error callback in these cases. Where a response exists, that error should carry the HTTP status. Other loaders in the app should behave the same way.

Both request paths in MeetingLoader handle a non-success response the same way. They parse response.errorBody()!! into a WSError with Gson, overwrite its status with response.code() and call the listener's error method inside a try. The catch only logs and records. A null body, unparsable JSON or an exception from the listener itself therefore goes silent. onFailure does the same for transport and conversion errors, so the class documentation promises "at most once", and sometimes never. That silence is the bug. Callers cannot tell a slow request from a dead one.

I will keep the listener interfaces as they are rather than add a separate failure callback. A new method would force every implementer to change, and the existing onErrorWSRacesMeeting and onErrorWSMeetingsFromDate already take a WSError. In each catch I build a WSError whose statusCode is response.code() and whose detail is e.toString(). In each onFailure I build one with only detail set to t.toString(), because there is no HTTP status to give. An exception thrown by the listener's own error method also lands in the catch. In that case the error method can run a second time, and if it throws again, that second throw escapes the catch. I will describe this plainly in the class comment and on RacesMeetingListener instead of keeping the "at most once" wording. The inline comments near the catch and onFailure also need rewriting. The success path with a null body probably still calls nothing and needs a look.

The other meetings loader, FavoriteLoader (favorites and race favorite) and ParameterLoader have the same silent catch and onFailure, so they get the same treatment and comments. Tests should pin down three cases. A 500 with an empty or non-JSON body must yield exactly one error callback with statusCode 500. A transport failure must yield one error callback whose detail holds the throwable text. A well-formed error body must still report the HTTP code.